In the TTS settings screen, the code names for two preferences and their click handlers do not match what they do. The preference that resets the voice prompts is called "info", and the preference that offers to reset the prompts to their English defaults is called "voice". Their listener classes carry the same misleading names. Anyone reading or changing this screen has to work out which handler does what. The wanted outcome is that the fields and listener classes are named after their real purpose, with no change to behaviour, strings, layout or listener lifecycle.

Today TtsSettingsFragment holds two plain Preference fields, infoPreference and voicePreference. Both are looked up by id in the view-creation method, given the theme, and given localized titles. infoPreference also gets a summary. The constructor builds their click listeners once, as InfoDialogClickListener and VoiceDialogClickListener, and keeps them in infoClickListener and voiceClickListener. onResume attaches the listeners together with the check-TTS listener and the start-mode change listener. onPause clears all of them again. Nothing here is wrong at runtime. The problem is the names. The "info" preference really resets the prompts, and the "voice" preference asks to reset the prompts to English defaults. The listener class behind "voice" even documents itself as a generic text dialog that shares its body string with the info dialog. That hides the link between the two actions.

I plan a pure rename. infoPreference becomes resetPromptsPreference and voicePreference becomes englishPromptsPreference. The listener fields become resetPromptsClickListener and englishPromptsClickListener, and their classes become ResetPromptsClickListener and EnglishPromptsClickListener. I am renaming the classes as well as the fields because a field named after the reset action that holds an "InfoDialog" listener would still mislead. The listener file is the place a reader lands when tracing a click. The English-prompts listener's doc comment should also say what it really does. It should keep the note that its body string is shared with the reset dialog, because changing that string still affects both.

I could instead add comments next to the old names and leave the identifiers alone. But the confusing names show up in several places: the field declarations, the constructor, the view setup, onResume and onPause. Comments would have to be repeated, and they would drift. Renaming is mechanical and the compiler checks it. The same kind of cleanup is going on in AboutFragment and WorkoutsListFragment, where preferences, buttons and listeners are being renamed to match their purpose. Doing the TTS screen the same way keeps the codebase consistent.

The main risk is changing something by accident while renaming. The resource ids and string ids passed to findViewById and LocalizedStrings.getString must stay exactly the same for each preference. That includes the reset preference's title and summary and the English preference's title. The symmetry between onResume and onPause must survive, with each renamed preference getting its listener on resume and null on pause. Otherwise a click could reach a paused fragment, or a resumed screen could ignore clicks. The listeners must still be created once in the constructor and not per resume. The dialog tag the English-prompts listener uses is unchanged, so any code that finds that dialog by tag keeps working.

Outside this file, the two listener classes need their files moved to the new names, with their constructors updated. They take the fragment as their only argument. Any other code that refers to the old class or field names probably needs updating too. The build will show these, but I should also search for reflective or string references, for example in proguard keep rules. I don't expect any, but it needs a look.

No behaviour changes, so a test should pin down that nothing moved. After the fragment resumes, clicking the reset preference should open the reset dialog, and clicking the English-prompts preference should show its dialog under the same tag as before. After onPause, neither preference should have a click listener. Titles and summary should still resolve to the same localized strings.